In the registration wizard, when the course step is present (the wizard is neither plain registration nor invitation), two things go wrong. The course choices show a raw map entry's text instead of the course description, so users see meaningless option labels. And moving forward from the access-data step onto email verification fails, because the wizard cannot resize itself for that step. Course options should show only the description, and the wizard should advance to verification and to the summary cleanly. A test should cover this path, which no current test exercises.

Two separate faults sit in the same path. In DatosEvento, the course radio group gets the entries of sorted_map as its items, and no caption generator is set. Vaadin therefore labels each option with the entry's toString(), which joins the Evento's own string form and the description with an equals sign. Users should only see the description, which is the map value.

The second fault is in RegistroWizard. The constructor and avanza both size the wizard with dameActivo().getContent().getHeight(). But dameActivo only checks datosPersonales, the next two data steps, and datosEvento. If the active step is verificacionEmail or resumen, it falls through to null, and the height call throws. Going from access data to email verification therefore crashes inside avanza. The code comments already point this out. The same risk applies when the summary step becomes active, and in the constructor if the first step is one of those two.

For the captions, I'll set an item caption generator on the radio group that casts the item to Map.Entry<Evento, String> and returns getValue(). Another option is to change what the items are, for example passing the Evento keys and looking up descriptions. But other code probably reads the selected value as an entry, so keeping the items as entries and changing only the caption leaves selection handling alone. For dameActivo, I'll add checks for verificacionEmail and resumen to the chain of isActive tests. I'll keep the method's shape and its final null return rather than guarding every caller against null. That way avanza keeps returning the step it landed on, and the sizing code needs no change. The datosEvento null case stays as it is. isActive is still handed a possibly null step, as the comment already says. The outdated comments that warn about the null risk on verification and summary should be trimmed so they match the new behaviour.

On the test side, the existing helper that drives the wizard to the access step fills in username, email twice and both passwords, then clicks "Siguiente". I want that form-filling without the click, so I'll pull it into a datosDeAcceso(ui, nombreUsuario) helper. The old helper then calls it and keeps its own click, so its behaviour does not change.

The new test, asistenteConPasoDeCurso, opens the registration UI. It loads the Language bundle for the stub portal locale and builds a RegistroWizard with both flags false, so the course step is included. It also gives the wizard a Controlador. It finds the "Curso" radio group inside the event step's content and takes the first item from its ListDataProvider. It then checks that the caption is exactly "01-12-2026 - (Programa AAP presencial)  - ". That pins the caption to the description alone, with no key text or equals sign.

Next the test fills the access data for a fresh user, "registro5", and asserts that wizard.avanza() returns the same object as getVerificacionEmail(). That covers both the missing null crash and dameActivo now recognising the verification step. The test needs imports for assertSame, ResourceBundle, Controlador, ListDataProvider and RadioButtonGroup, plus an unchecked suppression for the generic casts. The exact course caption depends on the stub data, so it's worth confirming that the stub's first sorted course produces that string.